The post distance selection screen for orders with several stores is unreliable. Toggling the insurance checkbox does not update the insurance fee or the totals until a distance is chosen again. The totals sometimes go stale even after a distance is chosen. The screen can crash when the extra fee field is still empty, or when the server returns an incomplete store or post location. Store and post locations load in an order that is not guaranteed, so distances may have no starting point. The fees and payable total must always match what is on screen, because customers pay that amount.

Today the distance spinner's `OnItemSelectedListener` does all of the pricing. It reads the chosen distance and builds `TotalPrice` from `ShopperCharge.perKilometerPrice3_32` plus the value parsed from `AddFeetv`, then writes `PostFeetv`. After that it reads `AmountSumTV` and fills `FeeTotaltv` and `PayTotaltv`, with or without insurance. That second half sits inside the same block as the post fee calculation, so it runs only when that branch runs. Nothing else triggers the calculation. Checking or unchecking `IsInsureCB` changes nothing until the user picks a distance again.

First I close the post-fee block right after `PostFeetv.setText`, so the insurance and total computation runs every time the listener fires. Next I need the checkbox to trigger a recalculation. I could copy the fee logic into a checkbox listener, but then two copies of the pricing rules would drift apart. Instead I keep the spinner listener in a final local, `distanceListener`, and register it on the spinner. A `CompoundButton.OnCheckedChangeListener` on `IsInsureCB` then calls `distanceListener.onItemSelected` with the spinner's current selected position. The listener looks up the item through `distanceSpinner.getItemAtPosition(position)` and ignores the view, so passing null for the view works. One thing to check: if the spinner has no items, `getSelectedItemPosition` probably returns an invalid position, and the lookup could fail. I should confirm the spinner is always populated before the checkbox can be touched.

The parse crash comes from `Double.parseDouble(AddFeetv.getText().toString())` running before the handler has written anything there. I set `AddFeetv` and `AddTimetv` to "0" as soon as I look them up. The handler overwrites them later, and any early calculation sees a valid number.

The loader threads each call `turn.ReturnData` and index into the result starting at `[0]`. They only check for null. A short or partial response would throw on the later indices, so I also require `length > 2` before building the message. That bound matches the indices the handlers read, but I should recheck it against each bundle to make sure no thread reads past `[2]`. If a thread reads further, the guard has to be raised for that thread.

The threads currently rely only on staggered `Thread.sleep` calls of 2000 to 6000 ms, so a slow first request can finish after later ones. Store 1 is the origin for distances, so I make each store thread join the previous one. The post thread joins all four store threads, with a null check, and the last thread joins `thread5`. I keep the sleeps and put the joins inside the existing try blocks. The `catch (Exception e)` already covers `InterruptedException`. I still need to confirm that `thread1` to `thread5` are fields or otherwise visible from these runnables. Joining a thread that was never started returns at once, which is acceptable. The single-thread joins have no null guard, so those threads must be assigned before the later ones start.

A test should check four things. Toggling insurance updates the insurance fee, `FeeTotaltv` and `PayTotaltv` for the currently selected distance without touching the spinner. Totals refresh on every distance selection. The screen survives an empty or short location response. Store 1's data is posted before the others, whatever the network timing.